Issuing an e-invoice should work with the same invoice type the rest of the issue flow uses, not the DTO it gets back today. Downloading an issued invoice's file should find it in the configured invoice files folder, not resolve it against the working directory.

Today `queryInvoiceInfoInIssue(Map<String,String>)` on `InvoiceInfoMapper` is declared to return `InvoiceInfoDTO`. `InvoiceBusService` stores that result in an `InvoiceInfoDTO`, logs it, and null-checks it before issuing. I want the issue path to work with `InvoiceInfoVO`, so I change the mapper's return type and the service's local variable together. That makes the `InvoiceInfoDTO` import unused in both files. I could keep the DTO and convert it to the VO in the service, but that adds copying for no gain. The result mapping for this query, probably in the mapper XML, still needs a look to be sure it matches the VO. I also need to confirm that `InvoiceInfoVO` resolves in the mapper interface without a new import.

In the same service, `fileDownLoad` builds `new File(fileName)`, so the stored name resolves relative to the process. I resolve it under `resourceService.lookup("invoice", "voucher", "files")` instead, which means autowiring `ResourceService` into the service. When the file is missing, the method still logs an error and returns. A test should list charges, issue one, and download an issued invoice whose `VOUCHER_FILE` sits in that folder.